File analysis misses the files that sit directly in the chosen root directory when that root has no subdirectories. They should be analyzed just like files found in subdirectories, and the root directory itself should be recorded alongside them, so results are complete for flat folders.

The worker walks the root's top-level entries, pushes directories onto a stack, and inside the loop over topLevelDirectories_ it calls analyzeBuffer(bufferCounts_) and resets the count after each directory. Files found directly under the root probably land in the same buffer, but nothing flushes them if that loop never runs. So for a root without subdirectories the buffered root files are never analyzed. The root directory is also never announced to the parser, which probably means its entries lack directory context.

I'll call addDirInfoToParser with rootDir's absolute path before sorting tlFiles. After the while loop, still inside the topLevelDirectories_ branch, I'll add one more analyzeBuffer call and reset bufferCounts_. I'll flush once more rather than special-case the "no subdirectories" path, because it also covers leftovers in any order. I need to check that analyzeBuffer handles a zero count cleanly, since with subdirectories the last iteration already emptied the buffer. A test should use a flat root with a few files and assert that every file is analyzed exactly once, then repeat with a root that has subdirectories to confirm nothing is counted twice.